The app open ad header in PerfMediationAppOpenAd is sized with hardcoded values: 32 dp for the header, 24 dp for the ad tag and 4 dp for the separator. These can drift from the sizes the rest of the mediation app open ad code uses. The header should take its dimensions from the shared mediation configuration so there is one source of truth.

Right now PerfMediationAppOpenAd builds its AppOpenAdHeader from config.appIcon, config.advTag and config.actionText. Next to those it passes the literals headerViewHeightInDP = 32, adTagViewHeightInDP = 24 and separatorHeightInDP = 4. If anyone tunes the header layout in the shared mediation configuration, this ad silently keeps the old numbers. My plan is to reference MediationAppOpenAdConfiguration's APP_BRAND_VIEW_HEIGHT_IN_DP, AD_TAG_VIEW_HEIGHT_IN_DP and SEPARATOR_HEIGHT_IN_DP instead, and import that class. I'd rather point at the existing shared constants than declare private ones in this class, because private copies would just move the duplication somewhere else.

Before switching, I need to confirm those constants exist with the right types and hold 32, 24 and 4. If they hold different values, the rendered header changes size, and that needs a conscious decision. No other call sites need to change for this. A test should check that the header created for the perf app open ad gets exactly the configuration's values for all three heights.